RoutingNodeImpl.getAllChildNodes pulls the children map's values into a local variable that exists only to be looped over once. That variable needs its own Collection import. This is part of a general tidy-up of the routing code, and the method's behaviour should not change.

Right now getAllChildNodes stores childrenMap.values() in a local Collection named temp. It then iterates temp and copies each node into a fresh ArrayList. The comment above the loop says the copy goes into a new unmodifiable list, so callers cannot alter the children and later changes do not reach a list already returned. The temp variable adds nothing to that. It is the only reason java.util.Collection is imported. I will iterate childrenMap.values() directly in the loop and drop the import. This fits the rest of the cleanup, which removes similar one-use locals elsewhere.

I am keeping the explicit copy loop rather than using a copy constructor or addAll, so the change stays minimal and behaviour is clearly unchanged. Anything built from result afterwards stays as it is. I still need to check that nothing else in the file uses Collection before removing the import. A test should confirm that the returned list holds every child and does not change when a child is added or removed afterwards.